The agent shape code asks the dialog manager for speech balloons with bare integers: 5 when an agent stops wandering at home, 6 and 7 when a wallet is given or taken, 4 when the agent leaves, and 2 when departure fails. The same happens in the info source, which uses 14, 15 and 23. Nobody can tell which balloon a call shows without looking up the dialog table, and renumbering it silently breaks callers. Every call should name the dialog it means, and each agent event should still show exactly the balloon it shows today.

Today every `requestDialog` call in `AgentShape` passes an int literal. `leaveState` asks for 5 when the shape leaves `WANDERING` at its home location. The pairing path asks for 6, guarded by `STATECHANGE_LOCKED == false`. `unpair` asks for 7 before it clears `bookmarks`. Both the successful move request and the departure handler ask for 4, and `agentDepartureFailed` asks for 2 before going back to `WANDERING`. The numbers mean nothing on their own, so the call sites are hard to read and easy to get wrong.

I'll refer to named int constants on `DialogFactory`, the class that builds the balloons, so the ids live in one place. An enum would be tidier, but it would change the signature of `DialogManager.requestDialog` and every caller. Named ints keep that API as it is. The mapping I need is: 5 is the intro greeting, 6 is wallet given, 7 is wallet taken, 4 is just left, and 2 is cannot leave because there is no network. I still need to confirm that each constant in `DialogFactory` is a `static final int` with exactly that value. The two "just left" sites must share one constant. The surrounding logic stays as it is: the locked-state guard, the home-location check, and the order of the request relative to `changeState`.

The info source does the same thing with 14, 15 and 23, so I'll convert it at the same time. Those become the exit, help and wallet-in-space dialogs. That way no literal dialog ids are left behind, though I should search the rest of the project for other `requestDialog` calls with numbers.

A test should pin the numeric value of each constant to the id it replaces. For example, a departure failure should still request id 2 and a pairing should still request id 6. That way any later renumbering of the factory table shows up as a failure.